The bind logic in MemoryDataServiceProxy should build cleanly now that its bind-timeout runnable, binder death recipient and service connection refer to one another. The Kotlin compiler probably cannot infer their types from these mutual references. Binding, timeout and death handling must behave exactly as before.

Right now bindTimeoutRunnable, deathRecipient and connection are private vals whose types come from their initializers: a Runnable lambda and two object expressions. Their bodies probably use one another. The timeout runnable locks on the object and may unbind the connection, and the connection likely cancels the timeout and links the death recipient. When initializers cross-reference each other like that, Kotlin has to infer one type while it is still inferring another. That tends to stop with a recursive type-checking error. The related edits elsewhere probably add or tighten these cross-references, so this needs a check.

I'll declare the types outright as Runnable, IBinder.DeathRecipient and ServiceConnection. I could split the bodies into separate functions or make the vals lazy, but that moves logic around and changes when things get initialized. Explicit types change nothing at runtime. Narrowing each private object-expression type to its interface only matters if code calls members beyond that interface, which it probably does not. The test is that the build succeeds. Existing behavior should still hold: the timeout fires only while binding with no remote service, and binderDied and onServiceConnected still run.